The flag info screen builds its link text by declaring an empty string early in onCreate and later appending the wiki URL to it. The indirection adds nothing and makes the code harder to follow. The linked text should be built straight from the wiki URL, with identical on-screen behaviour.

Right now `str` starts as an empty string near the top of setup. It is never touched again until just before the SpannableString is built. Then `wikiUrl` is concatenated onto it and the result is wrapped and passed to Linkify.addLinks with Linkify.ALL. Appending to an empty string just yields `wikiUrl`'s contents, so `str` is a leftover accumulator with no purpose. I'll drop it and construct the SpannableString from `wikiUrl` directly.

One edge case: if `wikiUrl` could be null, `"" + null` produces the text "null", while passing null straight to SpannableString would throw. How `wikiUrl` is set isn't in the part I'm touching, so I still need to confirm it is always non-null by this point. The existing comment about Linkify.ALL still holds, since the text is still only the wiki URL. Nothing else in the file uses `str`, so no other change is needed. A check should confirm the rendered link text and its clickable span match the URL.